When an anagrafica record is updated, its last-update date is saved in a different text form than when the record is first inserted, so stored dates are inconsistent. A lookup also leaves its database cursor open when it finds nothing. Both should behave consistently.

When the anagrafica update receives a data_aggiornamento, it stores String.valueOf(data_aggiornamento). For what is probably a Date, that produces the verbose toString form rather than "2006-05-22 14:04:59", the form inserisciAnagrafica writes. Rows therefore end up with mixed formats, which breaks any code that parses or compares DATA_AGGIORNAMENTO. I will format the value with "yyyy-MM-dd HH:mm:ss" so both write paths agree. Storing epoch millis would also be consistent, but it would mean changing the insert path and existing data. It is still worth checking that the default locale and time zone match what inserisciAnagrafica uses.

Separately, the method that builds elenco_id closes its cursor only inside the branch that reads rows. When that condition fails, probably on an empty result, the cursor stays open. An else branch that closes it fixes this, and the method still returns s unchanged in that case. Tests should cover two things: after an update, the stored date reads back in the insert format, and a lookup with no rows closes its cursor.